The game detail screen's combined size-and-support line has no check for games that lack a package size. For such a game it should read only the support value (for example "安卓"), with no leftover separator or placeholder text. We want this pinned down so it cannot quietly regress.

The detail activity, GameCenterGameDetailActivity, fills tv_gamedetail_sizeAndType from the GameCenterGameDetail passed in the intent. It probably joins the package size and the support value. Nothing verifies what happens when the size is never set. A naive join would show something like "null" or a dangling separator before the support text. The existing tests in this class only cover the list row's name and description, so this screen's formatting is unchecked. Since no production file changes alongside this, I expect the activity already handles the missing size. I still need to confirm that by looking at how it builds the string.

I'll add a Robolectric test that builds a detail with only a name and a support value. The support goes through setGameSuppurt; that setter's name is misspelled, but it is what exists, so I use it as is. The intent extras mirror what the list screen sends: fromActivity set to "GameCenterActivity" and the detail under "GameCenterGameDetail". The activity is set up fully, because the text is probably bound during creation. The assertion is exact equality with "安卓", so any prefix, separator or "null" fails the test.